Several identifiers in the rewards code are misspelled. The database helper's insert method, the transactions factory method and its amount parameter, the activity's prize-generation method and its load flag all use wrong spellings. These typos make the code harder to search and read, and callers copy them. Correct the spellings everywhere they are used, including the tests, with no change in behaviour.

The misspellings are insertTransation in DatabaseHelper, gettransaction in transactions (whose parameter is also oddly named Balance even though it is stored as the transaction amount), GenerateNextPrise in UserInterface, and the _veryfyLoad field. I rename them to insertTransaction, getTransaction with an _amount parameter, GenerateNextPrize and _verifyLoad. This is a pure rename. Inside UserInterface, GenerateNextPrize is called from onCreate and from the delayed runnable that shows btnGet again. Within the prize logic, the branch that checks TotalDaysLimit against _ActualProcessed() calls insertTransaction with shared set to 1 or 0. Those conditions and arguments stay exactly as they are.

I am renaming rather than adding correctly spelled aliases, because aliases would keep both spellings alive. The cost is that every caller has to move in the same change. That includes DatabaseHelper's own getTodaysRowCount, and the tests in UserInterfaceTest, DatabaseHelperTest and RedeemTest that seed rows directly. Any other caller in the project still needs a search to find it. No new tests are needed. The existing balance, daily-count and redeem tests should compile and pass with only their calls renamed, which shows the behaviour is the same.